GPPUtil.getLatestSessionInfo fetches the engine's session list through IpmCore and parses it itself. RinglogInterface already does the same thing privately. Two copies of one read can drift apart. The wanted outcome is that GPPUtil reuses the existing session read and keeps its current results.

Right now getLatestSessionInfo calls IpmCore.getInstance(App.get()).readSessionsJSON_IPC(null). It returns null when that string is null, and otherwise takes the "sessions" array out of a new JSONObject. RinglogInterface.readSessions does the same IPC call through getIpmCore() and returns the engine's session array, or null when the engine answers nothing. It is private, so GPPUtil cannot use it. I will loosen readSessions to package-private and have GPPUtil call RinglogInterface.getInstance().readSessions(). Then the IpmCore import in GPPUtil can go. I am choosing package-private over public so the wider API stays the same, which assumes the two classes share a package.

The existing check for a null or zero-length array already covers a null result. That only holds if readSessions handles a missing "sessions" key the way optJSONArray did, so I need to confirm that. The App import may still be used elsewhere in GPPUtil, so I should check before removing it. A test should pin down three cases: a null IPC reply gives null, an empty array gives null, and for a populated array the last session is returned.